Bookmark add and remove call sites across the loadboard screens (load scout, posting details, search results) each talk to the bookmarks repository with a different set of method names. I want them all on one consistent repository API, so that bookmarking behaves the same everywhere and is easier to maintain.

Today the load scout add path imports BookmarkRepository, calls addBookmark with posting.asBookmark, and then refreshBookmarks before it clears viewModel.isRefreshing. Sibling call sites use other names for the same steps: add/refresh, sync, getBookmarkId/findBookmarkId, deleteBookmark. The repository in the bookmarked package is now LoadboardBookmarksRepository, and it exposes addBookmark, removeBookmark, findBookmarkIdByPostingId, isPostingBookmarked and loadBookmarks. So every caller has to move to those names.

I import the new repository under the alias BookmarkRepository, so the bodies barely change. In this file addBookmark stays as it is, and refreshBookmarks becomes loadBookmarks. The order has to stay the same: the add, then the reload, then isRefreshing goes false, so the reloaded list includes the new bookmark. A test should check that after addBookmarkTask the bookmarks flow contains the posting and isRefreshing is false. Other files also need their imports, their method names and, in search results, their visibility changed.